NotifyDialog no longer builds. Its calls for click wiring, URI lookup and show-tracking still use the older helper APIs, and the other dialogs have already moved to the current ones. It needs to compile again and still close, deep-link and count its appearances the same way the other reward dialogs do.

Right now NotifyDialog calls forms that no longer line up with the shared utilities. It calls setClickListeners as an extension on an arrayOf<View>(close, close2), it reads NotifyUriHolder.uri as a property, and its show listener calls DialogTracker.instance.trackShown(). DialogTracker's only recording method is now onDialogShown(), and InviteRewardDialog, NewUserDialog, SignSuccessDialog, GetCoinRewardDialog and the withdrawal dialogs already call it. So I align this dialog with them. I'll call setClickListeners(close, close2) as a plain function that takes the views and a lambda, read the URI through NotifyUriHolder.getUri(), and swap trackShown() for onDialogShown().

I keep the behaviour the same. Both close buttons still dismiss. The intent still targets MainActivity when App.instance.mainActivity is non-null and SplashActivity otherwise, and the dismiss still follows startActivity. The tracker still fires on every show, not once per instance. I still need to check that the top-level setClickListeners and NotifyUriHolder.getUri() exist with those signatures. A test should show the dialog and assert that shownCount goes up by one and lastShownTime changes. It should also check that both close buttons dismiss, and that the intent's data equals getUri().